Some names in the my-citations code are hard to read. The manager's insert method is spelled "inserteMyCitate", and the pager's click handler uses a local called "Current2". Both should get clear, conventional names so callers and readers are not tripped up. Behaviour must not change.

In the pager activity's onClick, I look up the current citation by curID through InnerObjectManager and keep it in a local named Current2. The share and copy branches then read the citation text and author name from it. The name breaks Java's lower-camel-case convention for locals, and the "2" suggests a twin variable that doesn't exist. I'll rename it to current. Nothing else in the method changes: the same lookup, the same switch, the same qShare and qClipboard calls.

Alongside this, I'm renaming the manager method from inserteMyCitate to insertMyCitate. That rename has to reach every caller or the build breaks. The callers include both save paths in the add activity, which the comment says must stay in sync, and the DataTest and WidgetTest harnesses. Other callers probably exist, so I'll search the project for the old name. No new test is needed. The existing tests still have to compile and pass against the new name, which confirms behaviour is unchanged.